The new-password and confirm-password fields on the forgot-password reset screen are not set up as proper text password fields. The on-screen keyboard may not treat them as password entry. These fields should behave like standard masked password inputs when users type.

Right now `newPassword` and `confirmPassword` get `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation is only meaningful together with a class. With no class bits set, the input type has no class at all. So the IME probably does not treat the field as text, and it does not see the password variation. The dots come only from `PasswordTransformationMethod`, which the code sets separately. The fix is to combine `TYPE_CLASS_TEXT` with the password variation. I keep the transformation method calls as they are, because the masking still relies on them. I could move the input type into the layout XML instead, but these screens set it in code. Staying with that keeps the change small and matching the rest of the code.

The same pattern appears in other screens. The other `ForgetPasswordReset` class sets it on two fields. `ChangePassword` sets it on its old, new and confirm fields. All of these need the same combined flag. The confirm field's existing listener stays unchanged. A test should check that each field's `getInputType()` includes both the text class and the password variation. It should also check that typed characters are still masked.